The add-contact test fails now that the profile page loads its contact, and sets up its button's action, in the background, and the greeting is also sent in the background. The test checks the call button and the sent greeting straight after navigating or tapping, so it can see unfinished state and fail at random. It should wait for the background work, within a bound, before it asserts.

In AddContactNewActivityTest, once we reach ProfileActivity I settle the activity and assert at once that the call button isn't visible, then tap the button. Later I assert with assertTrue that Dave's greeting history already contains "Dave, it is Alice". With profile loading and sending moved off the main thread, both checks run too early. The call-visibility check can pass only because nothing has loaded yet, and tapping the button may find no action attached.

The sibling tests are taking the same approach: they poll with AccountSteps.until and a 30_000 bound. Adding longer settle loops would only guess at timings, so I'll use until here too. For the profile, I wait until profile.card has non-empty text, since the card is filled once the profile has loaded, and only then assert on the call button and tap. The greeting check becomes an until on the history lookup itself, and that replaces the assertTrue. A timeout is still a failure, so the test pins down that the stranger's profile offers no call and that the greeting does arrive. The assertTrue import is no longer needed.